Changing the language in Options currently switches the UI straight away, closes the options layer and drops the player on the main menu. When Options is opened from a level's pause menu, this throws the player out of the level they were playing. The language choice should behave like the other options: it is saved, the usual restart notice appears, the options layer stays open, and Back returns to the paused level. The new language appears only after the next start. This applies whether Options is opened from the main menu or from a pause menu.

In `OptionsLayer` the language button's handler sets `languageButton`'s text and then does three more things. It calls `Main.getLanguage().setLanguage(...)` with a `PolishTranslation` or `EnglishTranslation`, chosen by `main.profileSave.languageID`. It then calls `layer.close()` and `main.showMenu(0, 0, null)`. That last call is what breaks the pause menu. Whatever screen sat under the options layer, a level included, gets replaced by the main menu. Re-showing the menu was probably the only way to redraw every screen in the new language.

I'm not going to look for the right screen to return to, or try to re-translate the layers live. Instead I'll drop the live switch completely: no translation change, no close, no `showMenu`. The handler then falls through to the existing save path, which shows the restart notice only when the save succeeds, unlike the other toggles. That keeps one consistent rule, "saved, seen at next start". The imports of the two translation classes become unused, so they go too. The class comment in the tests needs updating to say that only the language waits for a restart.

The tests should pin down the pause-menu case. Open tutorial stage 1, go back to pause, and open Options. Tap the language button twice, since from no saved choice the first tap gives English and the second Polish. Each tap should show only "You must restart your game to see changes.". After OK, the button should read "Language: Polski" while the UI stays English. Back should return to "Resume" with "CHECK!" still visible and no "Opcje". After a restart, "Opcje" appears. The existing Polish-to-English test should now stay on "Wyjście" until restart, then show "Quit".